When the SIM the app remembered for a number is removed, tapping the call button in Recent Calls should still place the call, with no account attached so the system picks one. It must not fail or point at an account that no longer exists.

Today, tapping the call icon in the recent calls list sends an ACTION_CALL with EXTRA_PHONE_ACCOUNT_HANDLE set to the account chosen earlier. The test already checks that the handle with id "1" goes out and that the chooser dialog is not shown again. What happens if that account is later unregistered is probably unhandled. The call code likely still attaches a stale handle, or looks the account up and breaks. The fix should check the remembered handle against the current callCapablePhoneAccounts at call time. If it is missing, the code should leave the extra off rather than ask again, and let telecom decide.

To pin this down, the test extends the existing flow. It unregisters the single call-capable account and taps "Ann Example"'s ivCall again. It then asserts that an ACTION_CALL to "+12025550143" still goes out and that the intent carries no EXTRA_PHONE_ACCOUNT_HANDLE. The call code may need a small validity check, and whether the saved choice should also be forgotten still needs a look.